The assistant chat's message list in ChatbotMessagesUiModel does not compile. The paginator's callbacks refer back to the paginator itself, so its type cannot be inferred. Loaded messages also need to turn into chat items the same way the rest of the chat does. Paging, refreshing and resetting should all keep working.

Right now chatMessagesPaginator is declared without a type, and its type is inferred from a ChatMessagesPaginator(...) call. One of the lambdas passed to that call calls chatMessagesPaginator.reset(). Kotlin cannot infer a property's type from an initializer that refers back to the property, so the compiler hits a recursive type-checking error. Moving the reset out of the lambda would change when it runs. I'd rather give the property an explicit ChatMessagesPaginator type, which keeps the reset exactly where it is. The paginator's parameters (page source, loader, loading callback, end check, next key, error handler, page saver) need to exist with matching function types. Those are being supplied alongside.

The messages are currently mapped with the extension toChatMessageUiModel(null). I'm switching to ChatItemMapper.toChatItem(it, null), probably so this chat maps items the same way other chat screens do. The null argument stays, so its meaning should carry over, but that needs a check against the mapper. Nothing else about placement changes. When a page is neither the first page nor a refresh, its mapped items are put in front of internalState.chatMessages; otherwise they replace the list. A test should cover both of those branches and confirm that reset is still triggered from the callback.